In the download manager screens, visibility is set with bare integers 0 and 8, and comments exist only to explain what those numbers mean. Readers should be able to see VISIBLE or GONE directly, without decoding magic numbers, and behaviour must stay exactly the same.

In OfflinePageFragment's edit-mode toggle, the code shows editLayout and hides normalLayout by passing 0 and 8, and does the reverse when leaving edit mode. Those values are View.VISIBLE and View.GONE, so the logic is correct, but it is opaque. The same pattern repeats in DownloadedFragment's updateEmptyView, OfflinePageAdapter's checkbox, DownloadAdapter's select-mode checkbox, and the state icon and progress bar in DownloadViewHolder. Several of those places carry comments that exist only to translate the numbers.

I will use the View constants everywhere in this group and not add local aliases. The framework already names these values, so a wrapper would only add indirection. The explanatory comments become redundant, and I will trim them to say only what is still useful. Each file needs android.view.View imported, so that needs checking. The only thing to watch is mapping each 0 to VISIBLE and each 8 to GONE, never INVISIBLE, so that layout spacing does not change. A test could toggle edit mode and check the exact visibility values on both layouts.